When bill items are moved onto existing sales bills, the header's amount with tax, amount without tax and tax amount are correctly increased by the incoming items. The three discount totals (tax, without tax, with tax) are not. They are overwritten with only the incoming inner plus outer discounts, and whatever discount the bill already carried is lost. Sales bill headers then show discount totals that disagree with their own lines. That corrupts later invoicing and reconciliation. The discount totals should accumulate onto the existing header values in the same way the amounts already do.

In the loop over `salesbillEntities`, I build an `OrdSalesbillEntity` record for each target bill. `amountWithTax`, `amountWithoutTax` and `taxAmount` are computed as the bill's current value, null treated as zero, plus the matching source amount from `sourceRelMap[salesbill.salesbillId]`. The three discount fields work differently. `discountTaxAmountTotal`, `discountWithoutTaxTotal` and `discountWithTaxTotal` come only from the relation row's inner discount plus its outer discount, and the header's existing value is ignored. The comment above the block describes exactly that: amounts add, discounts are set. The record is probably used as an update of the header, so any bill that already had discount before the merge loses that history.

The fix follows the pattern the amount fields already use. Each discount total becomes the header's existing value (null as zero) plus the inner and outer figures from the relation row. I am choosing this over recomputing totals from every line on the bill. Recomputing would need another query and would break the symmetry with the amount fields, which are plainly meant to be incremental. I also update the comment so it states that discounts are added to the header's current values.

For edge cases, a null discount total on the header counts as zero, the same as the amounts. A bill with no entry in `sourceRelMap` gets all increments as zero, so its discount totals now stay at their current values instead of being reset to zero. That reset was another symptom of the same bug. Because the calculation is incremental, it is only correct if this path runs once per merge. I should check that nothing else in the flow already re-adds these discounts to the header, or they would be counted twice. The make-out status and upload flag logic is unaffected.

A test should set up a sales bill header with non-zero existing discount totals and a relation row with non-zero inner and outer discounts for each of the three kinds. It should then assert that each resulting total equals existing plus inner plus outer. Further cases should cover a header with null discount totals, which should give inner plus outer, and a bill missing from `sourceRelMap`, which should keep its current totals. The amount fields should be checked as well to confirm they still accumulate as before.